Searching forum threads by title breaks when the search text contains spaces, ampersands, equals signs or non-ASCII characters. The typed text goes into the request URL raw, so the query is malformed or cut short. Any title text a user types should search correctly.

In ForumMainActivity the all-threads request is built by concatenating the user id, the literal "&search_topic_title=", and filtertxt, then passing that string into WebServiceURL.getAllThreadUrl along with the range and filterbyauthor. Because filtertxt is user input and goes in raw, a space produces an invalid URL. An "&" or "=" splits the value into extra parameters, so the server sees a truncated title and possibly bogus keys. The fix is to percent-encode only filtertxt with URLEncoder.encode at the point where it is appended. Encoding the whole string would also escape the separator that the code deliberately smuggles in through the user-id argument. Encoding inside getAllThreadUrl would probably hit its other parameters too, so that still needs a look.

URLEncoder needs an import. The one-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but the two-argument form with "UTF-8" is more explicit if I want to handle the checked exception. Spaces become "+", which query strings normally read as spaces. filterbyauthor stays unencoded, and whether it needs the same treatment is worth checking. A test should pin down that a title like "a&b c" reaches the URL as a single encoded value and that an empty filtertxt gives an empty parameter.